When a partner has some stores that can't request couriers, the courier form and the requests store filter pick the wrong store. The spinner shows Usaquén, but the coverage check goes out with Chapinero's store id, and filtering by Usaquén shows another store's requests. The store a user picks should be the one actually used.

The spinners put a "select store" placeholder first and, apparently, list only the stores with isEnabled set. Both onOrderSelectedIndex and onStoreFilterSelected, however, map spinner position n straight to orderItems[n - 1] over the full list. As soon as a disabled store sits ahead of an enabled one, the index points at the wrong store. pickupPointName, orderIdText and storeId end up holding the disabled store's values, and the filter narrows to the wrong name. I still need to check that updateOrderNames really filters on isEnabled the same way. The fix only holds if both sides use the same predicate.

I'll build the enabled subset at selection time and index into that, so I don't add a second cached list that could drift. Position 0 stays handled, and so do out-of-range positions in the filter: getOrNull returns null, the name clears, and the filter resets. The index > 0 branch indexes directly, so it depends on the spinner never offering more positions than there are enabled stores. Tests should disable the first store and then assert two things: the coverage request carries the second store's id, and filtering by it shows that store's requests.